Editing an existing sale loses the user's work in several ways. If the photo chooser is opened and then cancelled, the current photo disappears. Pressing Up saves the sale without the values just typed. When a new photo's upload fails, the old remote photo is already deleted, so the sale ends up with no photo. After a rotation, an existing sale is treated as new and the link-to-appointment-or-client dialog appears again. A restored, unchanged photo also comes from the saved bytes instead of the sale's stored URL. Edits and photos should survive each of these cases.

Right now `mostrarOpcoesFoto` sets `foto` to null before it shows the take-photo or gallery chooser. A null `foto` is what the update task reads as "the user removed the photo". So a cancelled pick does more than leave nothing selected. On the next save it deletes the sale's remote file and blanks `fotoUrl`. I want the chooser to leave `foto` alone, so that cancelling is a real no-op and only an actual pick or an explicit removal changes it.

The Up handler for an existing sale starts `AtualizaVendaTask` straight away. It never calls `lerCampos`, so the task probably saves whatever the fields held the last time they were read, not what is on screen. Calling `lerCampos` first fixes that. I deliberately still skip `validarFormulario` there. Up is a quiet save-and-leave, and adding validation would change how the exit behaves, which is a separate decision. The new-sale branch keeps its `temAlteracoes` confirmation as it is.

In the update task, when a new photo exists and `fotoAlterada` is set, the code deletes the file at `fotoUrl` first and then assigns the upload result. If the upload fails, the old file is already gone and `fotoUrl` holds whatever the failed upload returned. I reverse the order. I upload first, and only if the returned URL is non-empty do I delete the old file and adopt the new URL. This assumes `uploadFile` signals failure with an empty string, which I still need to confirm in the view model. If it can return null, the `isEmpty` check would throw, so that needs a look too. A failed delete after a good upload only leaves an orphaned remote file, and that is better than a sale with no photo.

On recreation, `carregarArgumentos` always calls `mostrarDialogoFoto` when `savedInstanceState` is non-null, which treats every restored screen as a new sale. I branch on `venda`. A new sale gets the dialog, and an existing one gets `mostrarCamposVenda`, relying on the retained fields and the restored views rather than reloading. The photo restore block also always draws from the saved bytes. When `fotoAlterada` is false, the photo on screen is the stored one, so I load `venda.A05_URL_PHOTO` through `ImageLoader.loadImage` with the placeholder drawable. One edge case needs checking. If `venda` were null while `foto` is non-null and `fotoAlterada` is false, that branch would dereference null. Probably a new sale's photo always sets `fotoAlterada`, but I should verify it.

Tests should cover several cases. Opening and cancelling the chooser on a sale with a photo keeps the remote file after saving. Editing a field and pressing Up persists the edit. A failing upload leaves both the old file and `fotoUrl` untouched, while a successful one deletes the old file and stores the new URL. Rotating an existing sale shows its fields without the link dialog. After rotation, an unchanged photo is drawn from the URL and a newly picked one from the bytes.